The ICE-gathering completion handler in OneToOneCall uses throwaway names such as localDescription, localDescription2 and peerConnection2. These do not say which branch sends the answer and which sends the outgoing call's SDP, so the code is hard to read and easy to get wrong. The locals should say what they hold, and nothing should change in what is sent or when.

In onIceGatheringChange, after the super call, only a completed gathering sends anything. One branch builds a message with _from, _to, _sdp and _userAgent and emits it as "message:sdpAnswer", then returns. The other branch builds a message with _prefix, _id, _sdp, _from and _to and emits it on "message:" plus messageId. Both branches read the local description from getPeerConnection() and fall back to null when the connection or its description is missing. The names localDescription and localDescription2 only tell the two apart by a number. I will rename them to answerDescription and callDescription so each name matches the message it feeds.

I also want to drop the peerConnection2 name. The first branch returns, so a plain peerConnection in the second block reads better. Before reusing the name I still need to check that the first branch's peerConnection is scoped inside its own if block, so the second declaration compiles. I am keeping the shape of the code, including the locals declared at the top of the try and the inline null-check ternaries. Restructuring them would go beyond a rename. Behaviour must stay identical: the same keys, event names and null fallbacks. Any existing test that checks the emitted sdpAnswer and the message:id payloads, including a null _sdp when there is no local description, should still pass unchanged. The same kind of renaming goes on in RtcPeer, IceConfig and ConfigParser.